The menu chrome painter class has the unclear name BorderPainter2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should get a descriptive name tied to menu rows. Its callers, including the doc comments that mention it, should follow so the code reads clearly.

The helper that paints the two-state fill and stroke, edges and knob for menu-shaped interactives is called BorderPainter2. MenuRowSkin calls it throughout for paintBorder, shouldPaint, getBorderColor, getEdgeColor and paintEdge. SkinMetrics also refers to it in the Javadoc above getKnobSize. The name hides what the class is for, and its only obvious link is to menu rows, so I'm renaming it MenuRowPainter. That includes its private constructor and moving the file to match.

This is a pure rename with no change in behaviour. Each call site swaps the name and keeps its arguments. In SkinMetrics only the comment changes, because getKnobSize and getKnobFillSize stay as they are. Other references across the project probably exist and still need a search, including any in comments, since the compiler will not catch those. Existing rendering tests should pass unchanged. A successful compile after the rename confirms the code references, not those in comments.